Two behaviours of the ExTagUnalignedSL entry are wrong. When collecting unaligned target-language words, it should take them only from the alignments that tie with the best normalised similarity, but it currently takes them from weaker alignments too. Its ordering is also inconsistent: a shorter entry is not placed after a longer one, and two empty entries do not compare as equal. Sorting should be reliable and the collected words correct.

In the collection loop, bestNormSimil comes from getFirst(), which is probably the best-scoring alignment. The test is written as bestNormSimil >= alignedSL's similarity, so if the list is ordered best first, every element passes. The else branch that should stop at the first weaker alignment never runs, and words from weaker alignments leak in. Flipping the comparison to alignedSL's similarity >= bestNormSimil keeps only the ties and returns at the first drop. A test should build an entry whose first two alignments tie and whose third scores lower, and check that the third one's unaligned TL words are left out.

compareTo only handles this being longer. When this is shorter, it falls through to the similarity checks. With an empty this against a non-empty other, getFirst then throws. Two empty entries return -1, so compareTo breaks the contract in both directions, which can make sorting misbehave or throw. I add the symmetric size check returning 1 and make the empty-empty case return 0. Tests should pin down antisymmetry for lists of different lengths, that an empty entry sorts after a non-empty one without throwing, and that two empties compare as 0.